The playground adapter's card-type handling refers to the nested card-type enum of BaseCard through an import and references written as `BaseCard$CardType`. That form does not name the nested enum in Java source, so the adapter does not build. The same spelling appears in the other home-page list adapters (seven-vcall, PK, audio, game, search and more). Every adapter should refer to the enum in the normal nested-type form so the module compiles. View-type mapping, full-span behaviour and view-holder creation must stay exactly as they are today.

Today the playground adapter turns each `CardDataBO` into a view type by returning the ordinal of a card-type constant. A last-video item maps to `CARD_VIDEO_LAST`. `mType` 1 maps to `CARD_PLAYGROUND_VIDEO`, 1055 to the normal game card, 1056 to the height card and 1057 to the title card. A null list, an out-of-range position or any other type maps to `CARD_UNDEFINED_TYPE_CARD`. `onBindViewHolder` then gives the last-video and title cards full span when the layout params are staggered-grid params. `onCreateViewHolder` turns the int back into an enum with `values()[viewType]` and hands it to `CardRouter.createCard`. The logic is fine. The problem is only how the enum is named.

Every reference is written as `BaseCard$CardType`, and there is a matching import. I'm not sure why it was written that way. Java source does not let you reach a nested type through `$`: the compiler looks for a top-level class with that literal name, and none exists. So the import fails, and so does every use. The fix is to write `BaseCard.CardType`. This file already imports `com.app.homepage.view.card.BaseCard`, so I can drop the broken import and rely on the existing one.

I could instead import the nested type directly and write just `CardType.X`. That would be shorter, but the qualified `BaseCard.CardType` form makes the enum's owner obvious at each use. It also stays consistent across the adapters. Those that don't already import `BaseCard`, such as the seven-vcall and search adapters, just swap the broken import for the `BaseCard` import. Those that already have it, such as the PK, audio and game adapters, drop the broken line. I'm not going to create a real top-level class named `BaseCard$CardType` to satisfy the references. A `$` in a class name clashes with how nested classes are named in compiled output, and it would duplicate the enum.

The replacement has to be purely textual, with no behaviour change. Every constant name stays the same: `CARD_UNDEFINED_TYPE_CARD`, `CARD_VIDEO_LAST`, `CARD_PLAYGROUND_VIDEO`, `CARD_PLAYGROUND_GAME_NORMAL_CARD`, `CARD_PLAYGROUND_GAME_HEIGHT_CARD`, `CARD_PLAYGROUND_GAME_TITLE_CARD`. The view-type ints are still ordinals of the same enum, so the ints `getItemViewType` returns and the values `onCreateViewHolder` decodes still match. I'll also keep the two `!=` checks in `onBindViewHolder` exactly as they read. The early return must still fire for everything except the last-video and title cards.

Beyond this file, the same spelling has to go everywhere it appears, or the module still won't build. I'll search the whole project for `BaseCard$CardType`, in imports and in uses. `CardRouter`, `CardFactory` and the card classes themselves probably deserve a look too, in case they use the same form in signatures or switch statements.

For tests, a successful compile is the first check. Beyond that, a test should pin down the mapping in `getItemViewType`. A last-video item gives the `CARD_VIDEO_LAST` ordinal. `mType` 1, 1055, 1056 and 1057 give their respective ordinals. An unknown type, a null list or a position at or past the list size gives the undefined ordinal. The test should also check that `onCreateViewHolder` round-trips each of those ordinals back to the right enum constant. Finally, it should check that full span is set only for the last-video and title cards under a staggered-grid layout.